In FileCopier, the overwrite confirmation dialog and the OS-version branch of the copy routine rely on a display-state check and a cached system-info value. Other parts of the project probably use different sources for these, so this code can behave inconsistently. The prompt should be suppressed exactly when the app runs as a widget, where no dialog can be shown. The version comparison should use the Android platform release string directly.

Today, when confirmation is requested and the destination file already exists, FileCopier builds a DialogueFactory through myCreate() only if DisplayState.isSilent() is false. Otherwise it leaves the factory null and skips the prompt. What matters here is whether the app is running as a widget, where no dialog UI is possible. WDAppManager.isModeWidget() is probably the authoritative check for that, so I'm switching the condition to it. The null path stays as it is, meaning no prompt. I still need to look at what the code does after the null branch, to be sure overwrite behaves as intended in widget mode.

The copy loop picks its buffered 1024-byte strategy by comparing a version string with messages[10]. Reading android.os.Build.VERSION.RELEASE directly avoids depending on SystemInfo.OS_VERSION, which may not match the real platform value. I won't try to interpret the messages table, only compare against it as before. The DisplayState and SystemInfo imports become unused in this file and go away, and WDAppManager gets imported. Tests should pin down that no dialog is created in widget mode when the destination exists, and that the prompt still appears otherwise.